The price actions of the train order details only hand a String to the price-details and tip handlers. The screen cannot open the charge breakdown or show the reminder tips from that. The handlers should receive the charge info and the list of reminds, so the taps show real data.

Today ZalraLioPriceActions declares onPriceDetailsClick and onTipClick as (String) -> Unit. The price UI state, though, carries a nullable ZalraLioChargeInfoEntity as chargeInfo and is moving its reminds from List<String> to List<RemindEntity>. A String loses what the handlers need: the breakdown for the price details and the structured reminders for the tips. So the details handler should take ZalraLioChargeInfoEntity?, which matches the state's nullable field. The tip handler should take a list.

I type onTipClick as List<*> rather than List<RemindEntity>. That keeps this file free of the remind entity import, but callers will probably need a cast. This is a judgement I may revisit. The KDoc must be updated to describe the new parameters. The companion trip actions are being retyped too.

Every place that builds ZalraLioPriceActions, and the composable that invokes these callbacks, still needs a look. The invoker has to pass state.chargeInfo, which may be null, and the state's reminds. A test should pin down that tapping price details delivers the state's charge info, null included. It should also check that tapping the tip delivers the same remind list, not a joined string.